When a resident edits their name, sex or birthday on the personal info screen, the "My" tab does not refresh. It keeps showing stale values until reload. The tab should update name, sex and age straight away so the profile matches what was saved.

Right now upDatePersonInfo in MyFragment reacts only to UpdatePersonInfoEvent keys "perfect_name" and "perfect_sex". The edit screen now works with keys "userName", "userSex" and "birthDay", which are the same "witch" extras and stored fields the tests check. So the events it posts probably never match, and the tab goes stale. I'm switching the comparisons to those keys instead of renaming keys on the sender side, so the whole flow uses one vocabulary. Sex arrives as an id, not display text. I map "d5639310-683f-11e7-a274-02004c4f4f50" to "男" and anything else to "女". Birthday is a millisecond string, so I parse it with Long.parseLong and show DateUtils.getAge(...) plus "岁" in mTvMyAge. A non-numeric value would throw, so it's worth checking that the sender always posts the millisecond form.

The resident edit test should hold on to the MainActivity. After saving, it should assert that tv_my_name, tv_my_xingbie and tv_my_age show the new name, "男" and the computed age.